Two home-screen gaps need closing. First, when an app on a full shelf is being moved and the user keeps pressing Down past the last row, the app should come to rest in the last place, the same way moving past the first place stops at the first. Second, on some boxes the system lists an app only a while after boot and sends no package broadcast, so the app gets no tile. Such an app should show up on its own within about the first minute, without the user doing anything.

The row-move behaviour is already covered for Down, Up and moving past the first place. Nothing pins down what happens past the last row. The natural rule is that a move past the end clamps to the end, mirroring the first-place stop. I'll extend the existing rd35 test rather than add a new one, since it already sets up a full shelf and holds the moving tile's label. After the existing steps, four Down presses should be more than enough to run past the last row. The assertion is that the moved label is the last entry in the view model's visible items, so a short last row lands the app in the last place and never off the end or in an empty slot. The test's name and doc comment should say it stops at both ends.

The late-listed app is harder. Install and remove broadcasts already drive reloads. An app that only appears in the package manager's list later, with no broadcast, is probably never picked up until something else forces a reload. I want one extra reload pinned to the first minute since boot rather than periodic polling, which would cost work for the whole session to cover a boot-time quirk. The reload should log how many apps it newly found.

For the test, I install the app, idle a second, and check there is still no tile, so the broadcast path can't explain a pass. Then I advance the main looper to the one-minute mark, measured from SystemClock.elapsedRealtime so the test doesn't assume a start time. After that, the Zoo tile should appear and the log should say one more app turned up a while into the boot.